CalendarSyncInterceptor takes its owner and permission providers as DispatchFunction0, an unclear custom type. Callers in Kotlin cannot pass plain lambdas to it. The constructor should accept ordinary zero-argument Kotlin function values, so that wiring up the interceptor is simple and follows the usual conventions.

Right now the interceptor stores `ownerProvider` and `permissionProvider` as public final fields of type DispatchFunction0, and the constructor takes that same type. It is unclear what DispatchFunction0 adds over Kotlin's standard zero-arity function interface. Because of it, anyone building the interceptor has to produce or adapt to that type rather than handing over a lambda. I'll switch both fields and both constructor parameters to kotlin.jvm.functions.Function0 and add the import. I'm keeping the raw, unparameterized form the fields already use rather than adding generics. That keeps the change narrow and leaves how `intercept` reads the values unchanged.

Every place that builds this interceptor, or reads these fields, still needs a look to make sure it passes a Function0. Whether DispatchFunction0 is still used anywhere else also needs checking. A test should build the interceptor from two plain lambdas and confirm that a request passing through `intercept` picks up the owner and permission values they return.